The layout code in JiepanFragment builds its LinearLayout.LayoutParams with bare numbers, -1 and -2, for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read self-explanatorily and match the named-constant style being applied across the other UI classes, with no change in behaviour.

In the fragment's sizing code, two LinearLayout.LayoutParams objects are created with (-1, -2). The first sizes the scroll view to screen height plus 120dp, minus the status bar and 48dp. The second sizes listView to screen height minus the status bar, 48dp and 50dp. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability. The same cleanup is replacing raw visibility ints with View.GONE/View.VISIBLE, a permission result with PackageManager.PERMISSION_GRANTED, and -1 sizes with MATCH_PARENT in other classes, so this file should follow suit.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because these are the params types being built. I won't reuse one shared instance: the comment says a separate params object is used, so each view keeps its own. In both cases the height is overwritten right after construction, so WRAP_CONTENT is only a placeholder. Behaviour should stay identical. The values are the same compile-time constants, so a test only needs to confirm that both views still get the computed heights.